The starting wallet balance of 1000.0 is written out as a bare literal in several places: the app-level collect initial value, the in-memory wallet state, and the MainScreen default. The same goes for Keno rule numbers like 20 draws, 80 numbers and 10 picks in the game screen. If one copy drifts, the first frame or the UI labels disagree with storage or the engine. Each of these values should have a single source of truth.

In TorvoTixApp the persisted balance is collected with an initial value of 1000.0. A separate remembered mutableStateOf also starts at 1000.0, so the first frame matches before storage emits, and the comment above it says as much. These two literals have to agree, and so does the MainScreen default. Nothing in the code ties them together. I'll reference a constant on WalletRepository, INITIAL_BALANCE, at all three sites. That puts the starting value next to the storage that owns it, not in a UI-layer constant. I still need to check that the repository's own default for an unset balance uses the same value. In MainScreen, the draw count, total numbers and max picks will come from KenoGameEngine constants, for the same reason.

While I'm in claimDailyBonus, I'll collapse the temporary updatedBalance into walletBalance.value += 100.0. Behavior is unchanged: memory gets +100 at once, and the repository write still passes 100.0 with the captured claim time. A test should pin down that a fresh install shows the initial balance on the first frame and after storage emits. It should also check that one claim moves 1000.0 to 1100.0 both in memory and in storage.